When reauthentication hits a stale token and the token refresh then fails or reports failure, the screen shows nothing and the user is left with no feedback. Both cases should show the generic error, so the user knows the password check did not go through and can try again.

When revalidation fails with an "invalid_token" OAuth error, the presenter calls authModel.refreshToken on the io scheduler and subscribes with only a success handler. That handler, retryAfterTokenRefresh, calls requestRevalidation again when the refresh succeeded and does nothing when it did not. An error emitted by the refresh observable has no onError handler, so RxJava will probably route it to its global error handler rather than to the screen. Either way the view never hears about it, and the comment above this branch even says nothing is shown.

I will add an error handler that calls view.showGenericError(), and an else branch in retryAfterTokenRefresh that does the same. Because these now touch the view, I will also add observeOn(AndroidSchedulers.mainThread()) so the callbacks do not run on an io thread. The retry call to requestRevalidation moves to the main thread as well. I will update the comment to match. Tests should cover three cases: refresh emits false, refresh errors, and refresh emits true. The first two should each lead to showGenericError, and the third should lead to a second revalidation request.